MemberWatchHistoryViewModel no longer fits the paging base class. The base class has moved to a single type parameter and renamed its hooks, and the string utilities now live under the app.util package. This view model still uses the old generic form, the old override names and the old import, so it does not compile. Bring it in line so the member watch-history list builds and pages as before.

Right now MemberWatchHistoryViewModel extends IncreasingPagingViewModel<WatchPostHistory, Int> and overrides convertPage and loadNextPage. It also imports getStringRes from util. The sibling view models, OrderRecordViewModel and WishlistRecordViewModel, now extend IncreasingPagingViewModel with only the item type. Their overrides are load, for turning a resource and item list into UI items, and onLoadNextPage(Int), for fetching a page. getStringRes now sits in app.util next to getApplication. The increasing variant probably fixes the page key as Int, which is why the second type argument goes away. So I drop the Int argument, rename convertPage to load and loadNextPage to onLoadNextPage, and switch the import to app.util.getStringRes.

The bodies stay as they are. onLoadNextPage still calls WatchPostRecordManager.loadPage and then loadPage(false, result, pageIndex, resource), and the conversion logic does not change. One thing still needs a look. The other view models now cast resource.data to IPageProvider<List<T>, Int>? before passing it to loadPage. I need to check whether the resource coming from WatchPostRecordManager already matches the new loadPage signature or needs the same cast. A test should confirm that page 1 loads, that the next page requests the incremented index, and that history items still convert the same way.